The finder line width setter in the medical certificate scanner configuration converts pixels to density-independent units by deriving a factor from the screen's dpi bucket, not from the display density that Android itself uses for dp. It should use that display density, matching the other scanner and cropping configurations, so line widths come out the same everywhere.

Today setFinderLineWidth divides the pixel width by densityDpi as a Float over DisplayMetrics.DENSITY_DEFAULT, then passes the result to JsonConfigHelper.scale. With no application context, params.finderLineWidth becomes null. DisplayMetrics.density is the scale factor the framework applies to dp. densityDpi is an integer dpi value, so the two can probably diverge on some devices or custom density setups, and then our widths would not match the platform's dp. Reading density directly is the factor we actually mean, and it is simpler. The same change goes into the text pattern, cropping, barcode, batch barcode, FennoNex and finder document configurations, so every setter converts the same way.

The division stays in floating point because density is already a Float. The null-context behaviour is unchanged. The DisplayMetrics import is no longer used and goes away, and the comment needs to describe density, for example 4 px at density 2.0 gives 2. A test should stub density at 2.0 and check that a width of 4 becomes scale(2.0), and that a missing context gives null.